Two analytics methods, templateAfterApply and emotionTemplateAfterApply, name their first parameter options_id, yet the value is sent as the template's "legacyId". The name should reflect that it is a template legacy id and match the naming of sibling methods like sendSaveAndShare callers.

Right now templateAfterApply takes a String called options_id and passes it straight into the "legacyId" field of the "template_after_apply" event. emotionTemplateAfterApply has the same oddly named first parameter and sends the same event. Nearby code already calls this value templateLegacyId, for example where sendSaveAndShare is called. The mismatched name suggests an options id is expected, which could lead callers to pass the wrong value. I'm renaming the parameter in both signatures to templateLegacyId and updating its use in templateAfterApply's putString call. Any reference in the emotion method's body needs the same update, which I still need to check. The rename is Java-source only, so no call sites need changes.

Behaviour stays the same. stripResultSuffix still processes resultUrl, and the event name and keys don't change. A test could pin down that the value passed in arrives under "legacyId" for both methods.